The cursor adapter's public method for replacing its cursor is named `CursorSwap`. That breaks Java method naming conventions and reads like a type, and it doesn't match the familiar `swapCursor` name used for cursor adapters. Callers and subclasses should use the conventional `swapCursor` name with unchanged behaviour, so the API is less surprising to read and use.

Right now `TokenRecycleCursorAdapter` exposes `CursorSwap(Cursor)`. It returns null when the value is already the current cursor. `changeCursor` calls it and closes whatever old cursor comes back. The name is capitalised like a class and doesn't follow the usual `swapCursor` convention for cursor adapters. I want a pure rename with no behavioural change, so the same-cursor check returning null and the closing logic in `changeCursor` stay exactly as they are.

A deprecated `CursorSwap` alias is an option, but that would leave two entry points. The known callers are few enough to update directly. `TokenReorderAdapter` overrides the method and calls `super`, so its override and super call must be renamed together. If not, it stops overriding, and its `positionMap.clear()` reset would silently not run. A compiler-checked `@Override` guards against that. `ArchiveTokenFragment` and `ActiveTokenFragment` call it on load and on reset with null. The constructor comment and the `changeCursor` javadoc mention the old name and need updating too. A test should check that swapping in a new cursor through `TokenReorderAdapter` still clears the position map when `resetMapOnCursorChange` is true.